Several local names in the SMS client code are misspelled or say nothing about what they hold. In the time-zone handling of the message list comparator, the quarter-hour offset is split into a "quotent" and remainder. Elsewhere there are names like iconPath2, pathSeperator, MyThread and m_smyAliasName. These names make the code harder to read and search. I want them renamed to correctly spelled, descriptive names across the affected files, with no change in behaviour: sorting, icons, file lookup and help display should all work as before.

In the comparator, each time string can carry a GMT suffix. After the sign, the offset counts quarter hours. The code divides that count by 4 to get hours and takes the remainder times 15 to get minutes. Each part is zero-padded below 10 and appended after the sign, so "+22" becomes "+0530" for the Z pattern. Both the int and its padded string are misspelled "quotent". The same block appears twice, once for s1 and once for s2, and strQuotent is declared once at the top and shared by both. I rename the int and the string to quotient in both copies and in both concatenations. If I miss one occurrence the code will not compile, so the compiler catches any gap.

I am keeping this a pure rename. Folding the two duplicated blocks into a helper, or replacing the padding with String.format, would be tidier, but it would change structure in a change meant only to fix names. The log text "value of s1 after concatinating" also has a typo, and it prints "s1" even for s2. Changing either would change output, so I leave both alone. The shared strQuotient and strRemainder carry over from s1 to s2 when s2 has no offset, and the rename leaves that behaviour exactly as it is.

The other files get the same kind of cleanup: iconPath2 becomes errorIconPath or infoIconPath, pathSeperator becomes pathSeparator, MyThread becomes SimReadyThread, and m_locale, m_strPath and m_strfileName become ordinary local names. getMessageLables is now called as getMessageLabels, so the method it calls on the SCA main dialog must be renamed to match, along with any other callers. A test should check that "+22" still becomes "+0530" and that ordering does not change.